The FX select and feed button labels are built by wrapping integers in String.valueOf before concatenating them. That is redundant noise. The labels should read exactly as they do today ("FX1 ", "+FX1 ", and so on), just written more plainly, as part of a wider tidy-up.

In the FxView constructor, selectButton gets "FX" plus String.valueOf(index + 1) plus a space. feedButton gets "+FX" plus String.valueOf(index) plus a space. Java string concatenation already turns an int operand into its decimal text, so the explicit String.valueOf adds nothing. The one thing to check is precedence. In the select label, index + 1 is in parentheses. Without them, "FX" + index + 1 would concatenate left to right and produce "FX01" for index 0, which breaks the 1-based label. So the parentheses have to stay. The feed label uses the raw index, so there is no arithmetic and no such risk.

I leave everything else in the view alone. The feed-button listener still applies only when index is 1 or 3, and the comments about 1-based versus raw indices still hold. A test should pin down the text for each index: "FX1 " through "FX4 " for the select button, and "+FX1 " and "+FX3 " for the visible feed buttons.